Some screens lay their content out wrong. On the prescan screen the content can start underneath the app bar, and the scan button may be impossible to reach. Similar problems affect the scan settings save button and the attachment failure banner. The through-app tests only check that views exist or are shown, so a broken layout still passes. The tests should catch content hidden under the app bar and buttons that can never be scrolled into view.

The prescan part of MessageComposerThroughAppTest only asserts that the app bar's image action isShown() before it clicks statusActionButton. isShown() is true even when a view sits behind the app bar or below the bottom edge of the window, so a layout that breaks edge-to-edge or scrolling would go unnoticed. I want to check geometry instead. I take getLocationInWindow for appBar and hintText and require the hint's top to be at or below the bar's top plus its height. For scanButton, I call requestRectangleOnScreen with its full bounds and immediate set to true, so any enclosing scroll container scrolls it into view. Then I require its bottom to fit within the decor view's height.

Asking for a scroll, rather than asserting that the button is already on screen, allows tall content on small screens. It only fails when the button cannot be reached at all. The scroll check goes into the scan settings test and the app bar check into the attachment test. There I idle the looper first, and in the scan settings test I also check that the height is greater than zero, so an unmeasured view cannot pass by accident.